The local note data layer calls Room through short, opaque names such as l_2, f.v.r.b.a, e.a.a.a.a.a and a bare b(). Nobody can tell from reading the code what the query callables do. Looking up a column, running a query and giving the query object back all look like guesswork. The note DAO and the callables that run its queries should use Room's public, named API instead. Behaviour should stay exactly as it is. The aim is that the code can be read, reviewed and upgraded without decoding every call.

FindNoteCallable holds the query in an l_2 field and opens a cursor with f.v.r.b.a(database.database, roomSql, false, null). It resolves each of the five column indices through e.a.a.a.a.a(_cursor, name). It maps only the first row, leaving the result null when there is none. In its finally block it closes the cursor and calls roomSql.b(). The logic is sound, but the names hide intent. Judging by how they are used, these are probably Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I'll switch the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query with the same four arguments. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The finally block closes the cursor and then calls release(). I'm keeping the control flow untouched: the null result, moveToFirst, the try/finally order and the column names. I'm not writing any helpers, because the library already supplies these calls.

This can't be done in one file. NoteDaoImpl builds the query objects with new l_2(...) and exposes database as j_2, so it needs the named Room types too. GetAllNotesCallable has exactly the same pattern. The transaction callables use c(), h() and e(), which become beginTransaction, setTransactionSuccessful and endTransaction. The insertion and deletion adapters need their bind, createQuery, acquire and release names. Any other remaining f.v references still need a look. Tests should pin down four things. getNote returns null when no row has the id. It maps a single existing row field by field. The query is released even when the cursor throws. A missing column still fails loudly and does not come back as a bad index.